On the cloud service screen, tapping Log out and confirming opens a dialog with three choices. If the screen is rebuilt from saved state while those choices are open, for example on rotation, nothing checks what happens. A dialog restored without the screen's handlers could leave a dead dialog, or stop a later log out from working. The wanted outcome is that the choices close when the screen is rebuilt. Asking again should open them fresh, and the neutral choice should still log the user out, clear the token and go to the login screen. This needs a regression test.

The log out tests already drive several screens through Robolectric. The cloud service flow has two steps. Clicking `logoutText` on the `CloudServiceBinding` opens a fragment tagged "LogoutDialog". Its positive button then opens "LogoutWithoutCloudServiceDialog" with the three choices. I have not checked how that second dialog gets its click handlers. If they are lambdas held by the fragment that created it, a recreated activity would bring the DialogFragment back without them. The user would then see buttons that do nothing. The behaviour I want pinned is that after recreation the dialog is gone, and that going through the flow again works end to end. I still need to look at the dialog code to confirm it dismisses itself on restore and does not rely on handlers surviving recreation.

Launching with `Robolectric.buildActivity(...).setup().get()` does not give me a handle I can recreate. So I keep the `ActivityController` and call `recreate()`, which runs the real save and restore path. After that I take the new activity from `controller.get()` and idle the main looper so any pending dismiss runs. Only then do I assert that the fragment tag is null. Both the first and second pass need the same two-step click sequence. I put it in a small helper that returns the three-choice `AlertDialog`, which keeps the test short.

The test should pin three things. First, the three-choice fragment is absent after recreation. Second, the flow can be started again on the rebuilt activity. Third, `BUTTON_NEUTRAL` there starts `MainLoginActivity` and leaves `App.getInstance().getToken()` null. Checking the token, and not only the navigation, catches a half-working handler that changes screens without actually logging out.